The expense summary row binding still depends on the project's own binding component and text-setting helper. The rest of the data-binding code is moving to the standard AndroidX types. We want this row to take the standard AndroidX data-binding component in its constructors and to set its four text fields (expense type, amount, date, description) through the standard AndroidX text view binding adapter. The row should look and behave exactly as it does today, including the reimbursable-status icon on the amount. That keeps it consistent with the other bindings and stops it tying the module to the custom helpers.

Right now ItemExpenseSummaryBindingImpl takes a com.fenvora.BindingComponent in both its public and private constructors. It passes that component to mapBindings with five mapped views and to the super call. In executeBindings it calls com.fenvora.TextBindingAdapter.setText for textViewAmount, textViewDate, textViewDescription and textViewExpenseType. It also calls ReimbursementBindingUtils.setReimbursableIcon on the amount view. The related bindings I'm touching (the goal plan rows, the reimbursement task row) are switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This class needs to move the same way, or it will disagree with the component type the rest of the generated code passes around.

The simplest route is to swap the imports and types, not to keep a shim around the custom classes. Both constructors take DataBindingComponent, and the four setText calls go to TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The item fields are passed as they are now, so whatever type amountToShow, date, description and typeName have must still be accepted there. That is probably fine for strings, but it's worth a quick check at compile time. I'll leave the setReimbursableIcon call and the ReimbursementBindingUtils import alone, because that adapter is app-specific and has no AndroidX counterpart. I also drop the now-unused com.fenvora.TextBindingAdapter and com.fenvora.BindingComponent imports.

The constructor comment about binding indices matters here. Expense type is index 1, amount 2, date 3, description 4, and the super call passes bindings[2] first. I must not reorder those arguments while changing the parameter type. The mapBindings count of five also stays as it is. One behavioural difference to keep in mind: AndroidX's setText skips the update when the text is unchanged, and it handles null. The old helper's null handling and equality checks may have differed. I should confirm that a null date or description still shows as empty text.

Whatever inflates this binding, through DataBindingUtil or the generated mapper, must now hand over an AndroidX DataBindingComponent. Any caller that builds a com.fenvora.BindingComponent explicitly needs a look. A test should bind an ExpenseModel and check that each of the four TextViews shows the right field, which pins down the index mapping. It should also check that the amount view still gets the reimbursable icon, and that binding an item with null fields doesn't crash.